The devotee list adapter and a few related screens are hard to read because of poor names. The date-set listener field is called `dialog`, so it looks like a dialog rather than a callback, and the alert dialogs built for address selection and date selection live in a one-letter local `b`. The same `dialog` listener naming shows up in the darshan screen, and the donation screen has an unclear view name. Please give these clear, descriptive names so the code says what each thing is, without changing any behaviour.

In the adapter, `dialog` is a `DatePickerDialog.OnDateSetListener`. Its `onDateSet` builds a `Calendar` from the picked values and formats it. `showDateChooser` passes it to a new `DatePickerDialog` named `pickerDialog` and sets the minimum date to today. Two other methods build an `AlertDialog` from a `dialogBuilder` and keep it in a local `b`. The save and close click listeners call `b.dismiss()`, and the method ends with `b.show()`. None of this is broken. The problem is the names: `dialog` suggests a window rather than a callback, and `b` says nothing.

I will rename the listener field to `dateSetListener`, which matches its type and role, and rename both `b` locals to `alertDialog`. I am renaming rather than turning the listener into a method reference or lambda, or pulling the dialog building into a shared helper. Both of those are real restructurings and could change behaviour, and this task is about clarity only. Each `alertDialog` local is assigned once and is read inside the anonymous click listeners and by the closing `show()` call, so it stays effectively final and the inner classes still compile. I still need to check that the adapter has no field called `alertDialog` or `dateSetListener` that the new names would shadow or collide with.

The same listener naming exists in `DarshanActivity`. There, `showDateChooser` already has a local `DatePickerDialog dialog` that shadows the field, which is why it has to write `this.dialog`. After the rename, that reference becomes `this.dateSetListener`. While in that listener, I will also inline the `strCalendar` pattern constant and rename `mCalendar` to `formattedDate`. The pattern stays "yyyy-MM-dd" with `Locale.US`, so the output of `Utility.formateDateFromstring` is unchanged. In `DonationActivity`, the inflated address layout `metrinoc` becomes `dialogView`, and every `findViewById` call plus the `setView` call must follow it. Any other code that reads these listener fields by name probably needs the same update, so I will search the project for such uses.

Because this is a pure rename, the main check is that everything compiles. Beyond that, tests should confirm that behaviour is the same. The date picker should still open with today as its minimum date. Choosing a date in the darshan screen should still fill `edtSelectDate` and trigger `syncBasket`. The adapter's save button should still store the selection under `selectedId` and dismiss the dialog. The select-dates button should still record the dates, notify `listener.onDateSelected` with the count, and dismiss the dialog. The close button should dismiss it without side effects.